The activity that shows unsettled bill details, and several other list screens, use the pull-to-refresh list through one-letter names that are hard to understand: c_2, g and k, and the methods a(...) and p(). A reader cannot tell which call sets the mode, the adapter or the listener, or which call stops the spinner. These screens should use the library's readable public API for the mode, the two-direction refresh listener, adapter setup and refresh completion. Behaviour must stay the same: both pull directions stay enabled, and the spinner still stops when each reply arrives.

BillsDetailActivity calls the overloaded lv.a(...) three times. The argument types pick the meaning: g.BOTH sets both pull directions, the adapter is attached to the list, and refreshListener is registered. The listener is a k<ListView> with onPullDownToRefresh and onPullUpToRefresh, and both take a c_2<ListView>. handleMessage calls lv.p() first, before the switch, so the spinner stops on every message. None of this tells a reader what the code does. I also suspect that other code that depends on these names will need the readable API.

The fix is to use the library's readable names. g becomes PullToRefreshBase.Mode, k becomes PullToRefreshBase.OnRefreshListener2, and c_2 becomes PullToRefreshBase. The a(...) calls become setMode, setAdapter and setOnRefreshListener, and p() becomes onRefreshComplete. The listener has two callbacks, so it has to be the two-direction listener, not the single-callback one. The one real risk is mapping each a(...) overload to the right named setter. Here the argument type settles each case. I won't try to bridge the old names. The same swap goes into PromotionCheckedFragment, PromotionUncheckedFragment, Main_GoodsCheckedFragment and Main_GoodsUncheckedFragment, and probably into other screens too. Whatever supplies the library classes still needs a look, to confirm that it exposes these names.

The logic stays exactly as it is. Pull-down still clears listModel and requests page 1. Pull-up still calls getData(curPage), and the existing comment there notes that this re-asks the same page after the last one. The refresh-complete call stays at the top of handleMessage. A check should confirm that the project compiles and that the list still allows pulling from both ends. A pull-down should leave only page-1 rows, and a pull-up should request curPage. The spinner should stop after both success and failure replies.